Editing or deleting a favorite can change rows other than the one chosen. The uri is used as a pattern, so % or _ in a saved uri can act as wildcards. The edit and delete should affect only the favorite whose uri matches exactly.

In Select_favorit, the edit dialog updates favorit_list with "uri like ?". The delete dialog uses the same condition, and both bind target. The existing comment already says the problem: LIKE treats % and _ in target as wildcards, so a uri holding either character can match several rows. LIKE in SQLite is also case-insensitive for ASCII by default, so uris that differ only in case would match too. I'll switch both places to "uri = ?" and update the comment to say that only the exact row changes.

Escaping the wildcards and adding an ESCAPE clause would also work, but nothing here needs pattern matching, so plain equality is simpler and clearer. The self-restart via Intent after each action stays as it is. A test should save uris containing % and _ plus a case variant, then edit and delete one of them and check that the others are unchanged.